Loading a filter chain from a JSON asset has several problems. A missing or unreadable asset file should leave just the default filter instead of failing. The colour-invert entry does not actually invert colours. A tone-curve entry's R, G and B curves should each affect their own channel. Lookup bitmap streams are never closed. Presets should render as they are written.

Right now the parser hands the result of readAsset straight to the JSONObject constructor. When the asset is missing or can't be read, that result is probably null, and the constructor then fails. It likely fails with something other than the JSONException the surrounding try is written for. I want that case to return a chain that holds only the default filter already in the list, the o instance. The ColorInvertFilter branch builds j with no arguments, and as far as I can tell that is a plain contrast filter. Its default does nothing like inversion. A contrast of -1 maps each channel c to 255 - c, which is exactly inversion, so I pass -1f rather than add a separate invert filter class. That depends on j having a float constructor, which still needs confirming.

The tone-curve branch has a worse bug. The R, G and B keys all call the same method H, so each call overwrites the one before it, and only the last curve present takes effect. I am giving the curve filter one setter per channel and calling the matching one for each key. The lookup branch opens an asset InputStream and never closes it, so I close it once the bitmap is decoded. Tests should check three things: a missing asset yields only the default filter, the invert entry sends 0 to 255 and 255 to 0, and distinct R, G and B curves each reach their own channel.